Saving a travel plan from the add-travel-plan screen leaves the background thread that did the save stuck in a message loop forever. Each save permanently ties up a worker thread, so later background work can stall once the pool runs short. The save-result messages and their toasts should be handled on the main thread. After the save, the worker should finish and be free for the next task.

Right now the save task in AddTravelPlanActivity posts the plan over HttpClient. It then calls Looper.prepare() on the worker thread and builds SaveResultHandler on Looper.myLooper(). It sends message 0 or 1 depending on whether the body is exactly "True", dismisses loadingDialog, and finally calls Looper.loop(). That loop never quits, so the worker never returns to its executor. Toasts and other UI work also run off the main thread. Another catch is that Looper.prepare() throws if the same pooled thread ever runs this task again.

I'll build SaveResultHandler on Looper.getMainLooper() and drop both prepare() and loop(). Quitting the worker's looper after the messages are handled would also free the thread. But then the handler would still do UI work off the main thread, so the main looper is the better fix. Its constructor already takes a Looper, so only the call site and its doc comment change. The same pattern exists in the culture and guide plan activities, and those need the same fix. A test should check that after a save the executor can still run a new submitted task within a timeout, and that the success toast still appears.